The UI job tests press buttons with a bare performClick, sometimes followed by an idle of the main looper and sometimes not. Taps therefore behave inconsistently, and some skip pending work on the main thread. Every test tap should act like a real user tap, done and settled the same way everywhere.

Right now CreditJobsTest taps the watermark entry with performClick followed by idle(). It then calls performClick on the exchange button in the spend dialog and does not idle, relying only on the await that comes after. The other suites show the same mix. MyPageJobsTest.tap has its own performClick-plus-idle, UpdateTest idles the looper inline, and several share-panel taps do no idling at all. Each test decides for itself how much of the main thread to run, so a tap that another test settles fully may leave a posted callback hanging here.

I plan to route every tap through a single helper, JobSupport.tap(view). It will perform the click and drain the main looper, and any later rule for what a real tap needs can live there instead of being copied per call site. In this file that means swapping both the entry tap and the exchange tap. The await on the /credit/score request and the GONE visibility stays as it is, because the network reply still comes in asynchronously. The assertions still need to pin down that the credit dialog opens with the DialogFragmentConsumeCredit tag, that the server receives cheat_id=9, and that the entry disappears afterward.